The home screen activity does not build against the libraries and packages the rest of the app uses. Its imports point at preference and listener packages the other store screens no longer refer to. Its calls into the support action bar, the network client, the request callbacks and the context wrapping go through short, unclear names that readers cannot follow and that do not match what the neighbouring store fragments now call. Please bring the activity in line with those fragments so it compiles and reads clearly. The category fetch, the tab titles and the locale-aware context should behave as before.

The activity still refers to `store.prefs.AppPreferences` and `store.ui.listeners.StoreListener`. The other store files are moving to `store.settings.AppPreferences`, and one of them already imports it from there. I need to confirm that `StoreListener` really lives under `store.ui.listener` before relying on that path. Beyond the imports, the class talks to its dependencies through names that are unclear: `x(...)` and `t(false)` on the action bar, `ApiClient2.getInstance().b(...)`, a call type `n.d_2`, a callback `n.f_2` with methods `a` and `b`, a response `t` read through `d()` and `a()`, and two context helpers named `h.a.a.a.g_2.b` and `f.a.a.a.g`.

The root problem is that this file uses a different vocabulary from everything around it. The sibling fragments are switching to Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onFailure` and `onResponse`, and to `ApiClient2.getClient().create(...)`. The home activity has to do the same, or it won't compile against the same API client. The action bar calls map onto what the code clearly intends: the tab 4 branch sets the title "Favorites" with `setTitle`, and toolbar setup hides the built-in title with `setDisplayShowTitleEnabled(false)` because a custom `toolbarTitle` text view shows it instead.

For the context I will wrap the base context with `AppLocale.wrap` and then `ViewPumpContextWrapper.wrap` in `attachBaseContext`. `getResources` will use the same `AppLocale.wrap` on the base context, so resources keep following the chosen locale. I'll write these with fully qualified names. Adding imports for them next to the existing long import block is an option, but qualified names keep the ordering of the two wrappers obvious at the call site. I considered keeping `getInstance()` on `ApiClient2` and only renaming the factory method. The neighbouring fragment, though, moves from `getInstance()` to `getClient()`, so I'll follow that. I should still confirm that `ApiClient2` exposes `getClient()` returning a Retrofit instance.

In `fetchCategories`, the logic stays the same apart from naming. `onFailure` logs, and `onResponse` checks `isSuccessful()` and then logs when `body().size()` is non-zero. A successful response can still carry a null body, and the code calls `size()` on it unguarded, as the current version does. That deserves a look, but it isn't what this task is about. The `n.t` import gives way to `retrofit2.Response`. `Call` and `Callback` also need to resolve, so I have to make sure they are imported somewhere in the file and not only referenced.

Other references in the class are still unclear, such as the `NavigationView.c_2` interface the class implements and the `com.squareup.picasso.x` import. They will still need a look, because the file only builds once every such reference resolves. Whatever other files still use `store.prefs` or `ui.listeners` need the same package update. The related fragments are being changed alongside this one.

For verification, the first check is that the activity compiles together with the updated fragments. At runtime, the category fetch should reach `onResponse` on a good reply and `onFailure` when the network is off. Switching to tab 4 should set the action bar title to "Favorites". The toolbar should show only the custom title text. After a locale change, `getResources()` should return strings for that locale, and custom view inflation through ViewPump should still apply.